The compass screen asks for location updates through an anonymous listener that is never unregistered. After the screen is closed, the system keeps delivering updates to it, which keeps the activity in memory and wastes battery. Each new request also adds another listener. Updates should stop when the screen goes away, and only one should be active at a time.

Right now the location-request path in CompassActivity calls locationManager5.requestLocationUpdates with a fresh anonymous LocationListener, asking for an update only after 30000 ms and 200 m of movement since the last one. Nothing holds a reference to that listener, so removeUpdates can never be called for it. Its onLocationChanged writes lastLocation on the activity, so the listener holds the activity. The registration therefore outlives the screen and leaks it. Each time this path runs again, another registration piles up.

I'll keep the listener in a private field. Before creating a new one, I'll unregister any existing one, then register the new listener. In the teardown method, the one that already cancels loadingDialog2, I'll call removeUpdates when both locationManager5 and the listener are non-null. I still need to confirm that method is onDestroy or an equivalent. The null checks cover an early return when provider is null, and also cover the GPS-disabled branch, where nothing is registered. A test should open and close the screen and check that no listener stays registered. It should also trigger the request twice and check that only one registration remains.